The composables for the app launcher widget's config screen default their inactive colour by chaining two colour-switch helpers, and each one chains them in a different style. The inactive grey should come from one shared value, so every view matches and stays consistent.

Right now AppsSelectionView defaults inactiveColor to Color(getInactiveBlackWhiteColorInApp().getBlackWhiteColor()), using extension-call syntax. AppsIgnoreView builds the same colour as getBlackWhiteColor(getInactiveBlackWhiteColorInApp()). Both produce the same colour, but each call site has to know the two-step lookup, and the forms already differ. The new shared grid fragment also needs the same inactive colour. I want one precomputed value in the colorswitch package, inactiveBlackWhiteColorInApp, which every caller wraps in Color. A small helper function would be the other option, but a value is simpler because nothing varies per call.

The default parameter stays the same, so callers that pass inactiveColor explicitly are unaffected. The two old imports become unused in these files. Whether the old functions are still used elsewhere needs a look before removing them. WidgetPreview still calls getBlackWhiteColor directly, so that helper probably has to stay. A test should check that the new value equals the old chained result, so the grey on screen does not change.